The permission-result handling in the splash activity carries leftover code that does nothing: a map and a list that are built but never read, and a getString call whose value is thrown away. It is noise and triggers warnings. The dead code should go without changing behaviour.

In onRequestPermissionsResult, the branch for request code 110 with a non-empty grantResults clears deniedPermissions. It then makes a HashMap<String, Boolean> called maps and an ArrayList<String> called permissionList, and neither is used after that. The loop only adds to deniedPermissions. Later, while the explanation text is built, getString(R.string.go_set_up) is called and its result is dropped. The resource lookup has no side effect, so the call does nothing. I plan to delete these three statements and then remove the HashMap and Map imports, which no longer have any users. ArrayList and List stay imported because the file probably still uses them in other places.

This is part of a wider tidy-up of redundant expressions, so I'm not touching the control flow. The request-code check, the retryCount dialog rule and the settings fallback all keep their current behaviour. The go_set_up string may still be used by the dialog button; I need to check that before anyone removes the resource. A test should confirm that denied permissions are still collected and that the dialog and settings paths work as they do now.